The exclude filter still depends on the old PortSettings definitions for the row key and the I/O-setting, numeric-value and int-value attributes. Port configuration now lives in the Ethernet QoS port config table, so the filter should key off that model. Channel rows must keep reporting master/slave mode, speed and duplex as not applicable.

Today ExcludeFilter takes a Pair of a Cell (row) and an Attribute. It looks up the row's Slot through PortSettings.rowKey. If that slot is a channel and the attribute is ioSettings, numericValue or intValue, it returns false; everything else returns true. The attributes being suppressed are the same ones the port model now exposes as master/slave mode, speed and duplex. That model is EthernetPortConfigs, with PORT_KEY and a configTable that offers masterSlaveMode(), speed() and duplex(). So the filter should compare against those instead of the PortSettings statics.

I'll keep the exact structure: the same channel check and the same three-way equality, with only the key and attribute sources swapped. I won't widen or narrow the set of excluded columns. One edge case is that the accessors are methods now. They probably return stable Attribute instances, but I still need to confirm that equals() holds across calls. Other users of PortSettings may need the same migration. A test should check that a channel row returns false for each of the three attributes, that the same row returns true for any other attribute, and that a non-channel row returns true throughout.